In ExternalSsoRepository.matchesFilter, the local SsoMarkerItem is called `display`. That reads as if it were a view or screen object, not a marker item built from the SSO. Renaming it to match its type would make the filter logic easier to follow, with no change in behaviour.

matchesFilter builds a SsoMarkerItem from the ExternalSsoDto and switches on its getStateCode(). The comment above the switch explains the codes: 0 is free, 1 is occupied, anything else is inactive. The object is a marker item, but the variable is named `display`. Anyone reading the switch has to look back to find out what `display` is. The fix is a pure rename to `markerItem`, applied both where it is declared and in the switch expression. The case branches and the calls to filterSettings stay as they are.

I considered dropping the local and switching on `new SsoMarkerItem(sso).getStateCode()` directly, but a named variable keeps the switch line short and leaves room if later branches need other getters. The variable is local to this method, so nothing outside it has to change. No new test is needed. Existing coverage of matchesFilter for free, occupied and inactive states should pass unchanged.